Screens that used the old account helpers are moving to the shared store for signed-in user data. That store has no way to set the login token under the name those screens use, to read the encoded login token a log-in answer may carry, or to save an auth token. Signing out also wipes everything except the last log-in phone, so the app cannot tell who was signed in before. After a log-out, the previous user's id should still be available for the next log-in, and every other stored value should still be cleared.

Right now `clearLoginInfo` reads `KEY_LAST_LOGIN_PHONE`, clears the whole preferences file, and writes only that phone back. The user id goes with everything else. Callers that want to compare the next log-in against the previous user have nothing to read. The token accessors are also incomplete for callers coming from the older classes. There is `setToken`, but no `setLoginToken`. Nothing reads a secure (encoded) token, and nothing stores an auth token.

I'll follow the pattern `clearLoginInfo` already uses for the phone and carry a last-user-id key through the clear. The one subtlety is a second clear when nobody is signed in. If I copied `getUserId()` blindly, a double log-out would wipe the remembered id. So I take the current user id when it is non-empty, and otherwise keep the already-stored last id. The getter turns an empty value into null, so callers have a single "none" case. It would also be possible to keep a separate file for the last user, but keeping it in the same file next to the last phone stays consistent. `LoginConfig.setLoggedOut` and `clear` both go through `clearLoginInfo`, so they get this for free.

The new token accessors are thin. `setLoginToken` delegates to `setToken`, and the other two are plain get and put on their own keys. Both of those keys are wiped on log-out like the rest. Tests should check four things:
- After signing in and clearing, the last user id equals the old id, and the user id and tokens are gone.
- A second clear keeps the same last id.
- On fresh prefs the last id is null.
- The last log-in phone still survives.